The registry classes for relations between metric configurations and resource-kind/metric-key pairs hand out read-only views of their internal sets. These views stay tied to the live index. A caller that iterates one while another thread adds a relation can see changing contents or fail partway through the loop. Callers should instead get a stable result that matches the registry's state at the moment they asked.

Today `getAllMetricConfiguration_To_ResourceKindKeyMetricKeyPair_Relation` wraps the map's `keySet()` in `Collections.unmodifiableSet`. The two `findBy_` methods wrap the indexed `SortedSet` in `Collections.unmodifiableSortedSet`. The methods are `synchronized`, but that only guards the call itself. The returned wrapper still points at the live structures, so iteration happens outside the lock while mutators may be changing the backing set. The javadoc on `findBy_MetricConfiguration` even promises that the view "reflects later additions".

I will copy under the lock by wrapping `new TreeSet<>(...)` in the same unmodifiable wrappers. I am not switching to concurrent collections or asking callers to synchronize. A copy is the smallest change, keeps the sorted ordering and `SortedSet` return types, and matches how the sibling registries (dashboards, widget/view, report/view and others) are being changed. One thing still needs a look: `TreeSet` over the key set assumes the relation type is `Comparable`, which is probably true since the index sets are sorted. The null returns for a null argument or an unknown configuration stay as they are. The javadoc must now say the result is a copy. A test should fetch a result, add a relation, and check that the earlier result has not changed. It should also check that the result still rejects modification.